Both activities still write an explicit cast around every findViewById result, for example (TextView) findViewById(R.id.track_name) or (SeekBar) findViewById(R.id.seekBar_speed). The lint and IDE tooling in use flags these casts as redundant, so the files are cluttered and produce warnings that hide the ones that matter. The wanted outcome is that the stream screen and the library screen read their views without these needless casts and without warnings. Behaviour must not change: the same views, player wiring, speed and pitch bars, drawer header and search bar as today.

Today StreamActivity looks up each view with findViewById and casts the result to the field or local type: the title, artist and lyric TextViews, the AdView, the PlayerView and PlayerControlView, both SeekBars, the RecyclerView, the drawer header's version TextView and the LinearLayout inside the SearchView. The toolbar is cast to Toolbar inline inside the setSupportActionBar call. MainActivity does the same for its Toolbar and its RecyclerView. These casts date from when findViewById returned a plain View. Since the generic signature, where the return type is inferred from the target, they add nothing, and the tooling reports them as redundant.

My plan is to remove the casts and let inference pick the type from the assignment target. For field assignments and typed locals this is plain, because the declared type of titleTextView, speedBar, playerView and so on gives the inference target. The drawer header call goes through drawer.getStickyHeader().findViewById, and the search bar through searchView.findViewById. Both rely on View.findViewById being generic as well, which I expect holds with the same support library level, but I will confirm it before I count on it.

The one awkward spot is setSupportActionBar(findViewById(R.id.toolbar)). Here the target type comes from the parameter of setSupportActionBar, which takes the support Toolbar, so inference still works. Once that cast goes, the android.support.v7.widget.Toolbar import has no other use in this file and must go too, or the file is left with an unused import. I could keep a local Toolbar variable as MainActivity does, but that adds a line for no gain, so the inline call is cleaner here. MainActivity keeps its typed Toolbar local, so its import is still needed.

One cast I will deliberately leave alone is (SearchView) item.getActionView(). MenuItem.getActionView returns View and is not generic, so that cast is required, not redundant. Taking it out would fail to compile. The numeric (int) casts in the speedBar and pitchBar setProgress calls are unrelated arithmetic conversions and stay exactly as they are.

A concern with inferred casts is that a wrong target type now only fails at runtime, and at the assignment, just as an explicit cast would. So the failure behaviour is the same as before and not a regression. If a layout id pointed at a view of the wrong class, the ClassCastException would simply surface at the same line. The comments explaining the shared player, the seek bar offset of 50 and the layout transition are unaffected.

There is no behaviour to test beyond compilation. The build has to succeed with the compileSdk and support library version that provide generic findViewById, and lint should no longer report redundant casts in these two activities. A quick manual launch of both screens confirms the views still bind: the toolbar title "Stream (Beta)", the player controls, both bars reflecting the current playback parameters, the drawer version text and the animated search bar. Other activities or adapters in the project probably have the same pattern and could get the same cleanup, but that still needs a look, and I would keep it to these files for now.